The main activity's content lambda is written against unclear single-letter types: h7.p_2 and h7.a_2 for functions, U6.u for the unit value. It also opens its update dialog through an unrelated barcode-scanning helper, s7_2.a. That makes the code hard to read and ties UI code to a vision library it has no business depending on. The lambda should use the standard Kotlin function and Unit types and open the dialog through Compose's own dialog entry point. Behavior and composition must stay identical.

Right now MainActivityContentLambda implements h7.p_2 and returns U6.u.a as its unit. It casts the remembered activity action to h7.a_2 before passing it to AppScreen.AppContent. When an update is pending, it shows a dialog by calling s7_2.a with the dismiss callback (a P0_2(29)), a null second argument, a k0.b_2.e content lambda, the composer, and the flags 390 and 2. The shape of that call is the ordinary Compose Dialog signature: onDismissRequest, properties, content, composer, changed mask, default mask. So s7_2.a is probably just Dialog reached through an unrelated name. Its living under mlkit_vision_barcode is plainly wrong for a UI file.

The fix is a straight swap. Function2 replaces h7.p_2 and Function0 replaces h7.a_2. kotlin.Unit.INSTANCE replaces U6.u.a. AndroidDialog_androidKt.Dialog is called with exactly the same arguments. Wrapping the old helper would keep the misleading dependency, so I'll call the real entry point directly. The other files moving to kotlin.jvm.functions types at the same time suggest h7.* and U6.u are being retired project-wide. Any remaining class that still implements h7.p_2, or that compares against U6.u.a, needs a look to confirm nothing mixes the two type families.

The b0/q(false) group pairing must not shift, so I won't touch the surrounding composer calls, the remember slots (m0), or the 390/2 flags. A test should check three things. Kind 1 still renders the app content. A pending update still shows the dialog, and dismissing it runs the same callback. The invoke result is kotlin.Unit.INSTANCE.